The restart lambdas for the preview, loading and empty-state composables still import Unit, Composer and the two-argument function interface from local packages. They should use the real Kotlin and Compose runtime types, so the Compose runtime can call these lambdas as ordinary content functions.

Today PreviewDispatchLambda implements TwoArgFunction and brings in Unit from base and Composer from composition. It switches on kind among twelve targets, and each target gets the same captured modifier, flags and index. The Compose runtime expects a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer and returns kotlin.Unit. With local look-alike types, the lambda does not match what the runtime hands to restart scopes. So I retarget the imports: kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I leave UpdateChangedFlagsKt and ConfigScreenState as they are.

This is a type swap only, and the dispatch body should not change. I have to do the same swap in the sibling lambdas, such as ModifierContentLambda, ItemContentLambda and LabelContentLambda, and some of them also move Intrinsics to kotlin.jvm.internal. I still need to check that the invoke signature lines up with the Function2 erasure. A test should confirm that the class compiles as a Function2 and that each kind still reaches its target composable.